The binding classes get their default data-binding component from a helper in our own `unnamed` package, `DataBindingDefaults`, when `inflate` or `bind` is called without a component. They should take it from the standard data-binding library instead, so no project-local helper sits behind every binding factory. The behaviour must stay the same for every existing caller of these overloads.

In BookCommentEmptyBinding, the overloads without a component argument are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one gets its component from `DataBindingDefaults.getDefaultComponent()` and passes it to the matching overload that takes a component. The only thing I want to change is where that default comes from. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, so I swap the import and the three call sites and leave the signatures, annotations and delegation as they are. A wrapper or a re-export in `unnamed` would keep the indirection I'm trying to get rid of.

The same pattern is in many sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding, and they all need the same edit. I still need to search the project for any remaining users of `DataBindingDefaults` before deciding whether the helper can go. A simple test would inflate and bind one of these layouts through the component-less overloads. It should check that no exception is thrown and that the result is what the component-taking overload returns when given `DataBindingUtil.getDefaultComponent()` directly.